Parsing JSON records that carry multi-value fields (transCode, stmtNo, crfNo, crfCode, and the joint-account-holder group) fails when an array element is not a plain JSON string, for example a number or a null. The record cannot be built at all from otherwise usable data. These readers should accept such elements, turning each one into its text form, and keep loading the rest of the record. The same tolerance is wanted in the other record and group classes that read arrays the same way.

In the record's JSON initialisation, each multi-value field is read with optJSONArray, and every element is pulled with array.getString(idx). The result is then wrapped in a DynTreeWalker, or handed to T24TypesConvertibleHelper.toJson for a JntAccHldrClass when the element is not a JSON object. With the org.json library, getString probably throws a JSONException when the element is not a String. One numeric stmtNo or one null entry therefore aborts the whole record, even though the array itself is optional.

I am switching these calls to optString(idx). That keeps the loop structure and the DynTreeWalker and toJson paths exactly as they are. Non-string values come through as their textual form instead of throwing. I am not adding type checks or try/catch around each element. That would only rebuild what optString already does. The optJSONArray calls around them already show that lenient reading is the intended style here. One edge case needs a look: a JSON null element probably becomes an empty string rather than the text "null". The DynTreeWalker and toJson consumers then see an empty value. That seems the right result for a missing multi-value entry.

The same getString pattern appears in many sibling classes, such as the inputter and dateTime readers and the group-element fallbacks. Those need the same change so that behaviour stays consistent. A test should feed arrays mixing a string, a number and a null into transCode and into the JntAccHldr group. It should check that the record loads, that the number keeps its text form, that the null yields an empty value, and that ordinary string elements are unchanged.